When a login's service requires a new verification of the identity, the user should be able to verify it by resetting the PIN through FranceConnect. Afterwards they should land on the login's own verification success screen, not the PIN unlock's success. Today the FranceConnect flow always ends on the unlock success, so it cannot be reused for the login.

FranceConnectScreen runs its own Router. It starts at Routes.Report when a report is under way, and at Routes.Guide otherwise. When UnlockScreen finishes, it always pushes UnlockRoutes.Success. The flow has only one entry point, the PIN unlock, so its ending is fixed. The login's verification screen now needs to embed this same flow as one of its routes. That caller wants to send the user to its own success screen, which then leads back to scanning the QR code.

I give FranceConnectScreen an optional onSuccess callback that defaults to null. When the unlock finishes, it calls the callback if one is set and otherwise pushes UnlockRoutes.Success. That keeps the existing unlock caller unchanged without touching it. I prefer this to duplicating the graph or adding a boolean mode, because the caller decides where to go through its own router, for example push(Routes.Success).

The elvis form is correct here: invoke() on a non-null lambda returns Unit, never null, so the push only runs when onSuccess is null. The Report, Guide, GetUrl and cancel paths stay as they are. Tests should check both endings: with onSuccess set, only the callback runs; without it, UnlockRoutes.Success is pushed.